The room resource component still sits on the old room-component contract and the pair of resource flow interfaces. It exposes methods like singleClubWelcomeResource and likeResourceSingleFlow, which nothing written against RoomResourceRepository can see. Consumers that depend on that repository can't be handed this component, so room resources are wired through two parallel surfaces. I want the component to be a proper room component that fulfils RoomResourceRepository directly. It should keep its current behaviour: a per-room setup config load on create, and welcome effects, gift box resources and setup config all filtered by room id.

Today RoomResourceComponent implements RoomComponentContract, RoomResourceFlowSource and RoomResourceSingleFlows. It overrides onOwnerBound and onOwnerAttached only to call super, and overrides getLudoRoom to return the room it was built with. In onCreate it calls getLudoRoom().launchInRoom, reads the room id, and calls requestRoomSetupConfig inside syncPremiseGateway. On success it stores a RoomResourceModel carrying the room id, the nested config, a null throwable and the response code. The public accessors are singleClubWelcomeResource, giftBoxResourceSingleFlow, unlockGiftResourceSingleFlow and likeResourceSingleFlow. They are built on awaitResourceSingle and collectResourceFlow, which probably come from the old flow interfaces.

The need is structural. Code that wants room resources is written against RoomResourceRepository, with loadWelcomeEffects, getGiftBoxResources and getRoomSetupConfig. This component doesn't implement it, so it can't be plugged in. I'll make it extend RoomComponent, supply the room through an overridden room property, and implement RoomResourceRepository. The three repository methods are renamings of the existing bodies, so the filtering by roomId and the mapping stay the same. unlockGiftResourceSingleFlow has no counterpart in the repository, so it stays as a plain public method rather than an override. getLudoRoom stays too, but as an ordinary method, so existing callers keep compiling.

Dropping the old interfaces probably also drops the default implementations of awaitResourceSingle and collectResourceFlow. I'd rather keep them as small private generic helpers here than pull in another interface just for two one-liners. awaitResourceSingle skips nulls and suspends for the first model the predicate accepts, then maps it. collectResourceFlow skips nulls, filters and maps each emission. Both are easy to read straight off the flow operators. Because the state flow is a StateFlow, a late collector still sees the current value, so a consumer asking after the load has finished isn't stranded.

The lifecycle plumbing moves to the base class. The no-op onOwnerBound and onOwnerAttached overrides go away. launchInRoom becomes the base class's launchCoroutine, which I expect to be tied to the component's lifecycle; that is worth confirming in RoomComponent. The setup config request moves to RoomGatewayProtoRepository.getRoomSetupConfig. The result type on that path appears to expose isSuccess as a function, not a property, so the success check changes accordingly. I still need to check that data.data and code carry the same meaning so the stored model is unchanged.

Edge cases stay as they are. The room id is captured inside the launched block and stored on the model, so a request for a different room never matches and simply waits. loadWelcomeEffects must still return an empty list when the config or the welcome list is missing, never null. The component's gift box flow can emit null. The repository declares a non-null Flow<GiftBoxResourceReply>, so the interface has to become Flow<GiftBoxResourceReply?> rather than forcing a non-null here. getRoomSetupConfig keeps failures wrapped in Result. Callers of the old method names and of the interface's gift box type need updating, and anything that looked the component up as RoomResourceSingleFlows or RoomResourceFlowSource needs to find it as a RoomResourceRepository instead.

A test should pin down several things. First, loadWelcomeEffects suspends until a model for the requested room id is stored and ignores models for other rooms. Second, it yields an empty list when the welcome data is absent. Third, getGiftBoxResources passes through whatever the mapper produces, including null. Fourth, getRoomSetupConfig emits a failure Result when the load fails. Finally, onCreate triggers exactly one config request for the component's own room.